The bus module's accessors have names that don't match what they return. getAddress hands back the task-mark source, getUpdateTime the second-hand house store, getRoomCount the rental store, and getSize the house service. Handlers and tests that call them are hard to read and easy to get wrong. The accessors should be named for what they return.

In HouseListHandler, the detail's house list is filed under a mark built from an empty HouseSearchCondition, via busModule.getAddress().createListMark. It is saved with getUpdateTime().saveList, and the cached SecondHandHouse is then looked up with getUpdateTime().getItem(mark.getId()). The behaviour is fine. The problem is that the names hide which store is in use. I'm renaming the accessors: getDataSource for mark creation, getSecondHouseStore for second-hand items, getRentalHouseStore for rentals, and getHouseService for requests. This is better than adding explanatory comments at every call site, because the comments would drift, as the BatchFavorHandler comment that mentions getUpdateTime already shows.

The rename has to reach every caller: BatchFavorHandler, BatchCollectHandler (including its Javadoc and the area store), MyListsJobTest, and probably other handlers that I still need to check. Nothing else should change. Empty lists still skip the save, and an uncached house still gets no detail. The existing tests that load lists and read items back by mark should pass unchanged apart from the names.